In DarkHorseMenuListAdapter, the parsed maximum return is held in a variable called `temp`, which says nothing about what it stores. The same vague name appears in several sibling adapters. The variable should be given a descriptive name so the rendering logic reads clearly and is easier to maintain, and what is displayed must not change.

In the row-binding code, a Float named `temp` starts at 0f. When stock is non-null and getDtlMaxRor() is not null, not the literal "null" and not empty, the string is parsed into `temp`. A value of 0 or more gets orange-red text (255, 66, 0) and a "+" prefix in nf's format. A negative value gets green (1, 134, 51) and no prefix. The only trouble is the name, which hides that this is the maximum rate of return. I am renaming it to `maxRor` to match the getter and the tv_secMaxRor view. I am not restructuring anything or pulling the null/"null"/empty check into a helper, because this is meant to be a pure rename.

The rename must cover every use: the parse, the `>= 0` test and both setText calls. Zero still counts as non-negative, and a missing value still shows "+0.00%". For consistency I am making the same rename in the other adapters. In DarkHorseBaseInfoListAdapter, DarkHorseMenuListAdaptertwo and GraspStockAdapter the variable becomes `maxRor`, and `tempTwo` becomes `maxRorTwo`. In ForecastResultAdapter it becomes `deltaQty`. No behaviour changes, so existing rendering checks should pass unchanged. A test could confirm that null, "null", empty, 0, positive and negative inputs give the same text and colour as before.